ValueHolder reads a cached reflective Field through a views-package helper while it walks a coordinator's children during insets handling. That reflection support should be reached through the shared compat-layer helper instead, so all compatibility lookups have one owner and stay consistent.

Inside the loop over the coordinator's children, ValueHolder takes a Field from ViewFields.reflectedField before it checks getFitsSystemWindows, the child's ChildLayoutParams behavior, and impl.isConsumed(). The field is only read from a static holder in the views package. Since reflection-based compatibility code now belongs in the compat package, I want ValueHolder to use ViewSupport.cachedField from compat and drop the views.ViewFields import. I am not copying the lookup into ValueHolder, because the cached reference should stay in one place and not be resolved over and over inside the loop.

The field can still be null if the reflective lookup failed, so I need to check that the code after this point handles null the same way it does now. I also need to confirm that ViewSupport sets cachedField with the same lookup that ViewFields.reflectedField used. Any other users of ViewFields probably have to move too before it can be retired. A test should pin down that insets dispatch over fitting children with behaviors behaves the same as before.